Across the activities, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view setup code reads cleanly.

In ExpectReconDetailActivity, backIcon is assigned through an explicit (ImageView) cast on findViewById. In showSelectedDialog, the close icon, the RecyclerView and the title TextView are each cast after view.findViewById on the inflated dialog_list layout. Other calls in the same file, such as overlayView, already skip the cast, so the file is inconsistent. The casts exist because findViewById used to return View. It is now generic, so the type is inferred from the assignment target, whether that is a field or a local. The cast adds nothing, and a wrong type would fail at runtime either way.

Dropping the casts is the minimal fix. Suppressing the lint warning would leave the clutter. Switching to view binding would be a much larger change than this cleanup needs. The same pattern sits in the other list activities, SaleInvoicActivity, PuOrderListActivity, SuppPaymentActivity and SuppsrActivity, so I remove it there too. There is no behaviour to pin down with a new test. A compile plus opening each screen and the selected-items dialog should confirm the views still resolve.